The add-media click handler in UploadMediaView builds its callback as a separate local Action and then passes it to the button. That extra indirection, and the import that exists only for it, clutters the code. QuestionsView does the same thing in its send-message handler. The handler should pass its callback straight to the button, with the behaviour unchanged.

Right now the method that sets the add-media action stores it in mClickAddMediaAction. It then assigns a lambda to a local variable of type Action, named onAction, and hands that to mAddMediaBtn.onResume. The lambda checks for a null action. If one is set, it passes an Integer array to it: the question id, the upload media type, the image, video and audio counts from mAdapter, and mMaxRecordingTime. The local variable adds nothing. It exists only to be passed once, and it is the only reason io.reactivex.functions.Action is imported here.

I'll pass the lambda inline to onResume and drop the import. The lambda's body stays identical, so the fields are still read at click time and a click with no action set is still ignored. Dropping the import assumes nothing else in this file uses Action, and the compiler will confirm that. The send-message handler in QuestionsView gets the same inline treatment. A test should check that a click passes the current counts to the action and does nothing when the action is null.